Restoring a saved QQ login token hands the SDK a wrong expiry. The stored expiry is an absolute time in seconds but is compared against epoch milliseconds. Restored sessions need a correct expiry in seconds remaining so saved QQ logins keep working.

In PlatformQQUtil, the restore path reads the stored expiry, which was saved from getExpireTimeInSecond(). It passes `expires_time - System.currentTimeMillis()` to setAccessToken. The stored number is in seconds and the current time is in milliseconds, so the result is a large negative number. That probably makes the SDK treat the token as already expired. setAccessToken expects the seconds remaining, so the fix is to subtract `System.currentTimeMillis() / 1000` instead.

I could instead save the expiry in milliseconds when writing. That would change the persisted format, and values already saved would then be misread, so I keep the seconds format and only change the read side. The same mismatch exists elsewhere. QQUtil's readAccessToken and its session setup, plus PlatformPlatformQQ, pass the raw getExpireTimeInSecond() or subtract milliseconds, so they need the same seconds-remaining conversion. A token past its expiry still gives a negative remaining value; I leave that as it is. A test should store an absolute expiry in seconds and check that the value passed is that expiry minus the current epoch seconds.